MyInsurancesOverviewActivity no longer compiles against the shared UI components it uses. The insurance card model, the cards adapter and the premium-loading helper now use different parameter and property names than this screen passes. Callers in other activities, such as insurance detail, insurance payments and pension screens, are being moved to the same naming at the same time. This screen needs to catch up. It should still show the total coverage and total savings cards with their explanatory tooltip text, size the cards to the list height, and retry loading premiums on failure, exactly as it does today.

The overview activity builds an InsuranceCardModel for coverage and another for savings. It passes the amount as `value` and the long Turkish explanation as `description`. After layout it calls `cardsAdapter.setMaxHeight(...)` with the RecyclerView's measured height and then notifies. In getPremiums it hands the retry lambda to the call helper as `reTry`. The shared components have since been renamed. The card model now takes `subTitle` and `tooltipText`, the adapter exposes `maxHeight` as a settable property, and the retry hook is called `refreshListener`. InsuranceDetailActivity already uses `cardAdapter.maxHeight = ...`, and other activities already pass `refreshListener`. So this file has to follow the same shape or the build breaks.

This is a mechanical rename with no behaviour change. The amount still goes into the model's second text slot. The explanation text still goes into the slot that used to be `description` and is now `tooltipText`. I keep the strings word for word, including the `\n` in the titles. I leave the `!!` on `insuranceCoverageValue` and `insuranceSavingValue` as they are; any nullability concern there is separate work. I assign `maxHeight` directly rather than adding a setter wrapper back to the adapter, because the other caller already uses the property form and two styles would drift apart. The retry lambda still calls `getPremiums()`, and the error path in onFailure still calls `showError { getPremiums() }`.

Other callers are moving along with this one, so I should grep for any remaining use of `value =`/`description =` on InsuranceCardModel, `setMaxHeight`, and `reTry =` on the helper. Any that are left will fail to compile. A useful test is a UI check that both cards render the right subtitle and tooltip text, and that a failed premiums call still retries through the refresh listener.